The boot-permissions prompt in AutoStartHelper builds its AlertDialog through calls with unreadable single-letter names like a, b and c. It is hard to tell which call sets the title, message, view or buttons, or which one shows the dialog. The code should use the real builder names so it is easy to read and change safely.

Right now the helper makes an AlertDialog.Builder from the activity and calls it through short names. I can only tell them apart by their arguments. There is a drawable (the icon), a string resource that must be the title, a formatted explanation string holding the app name that must be the message, and the dontShowAgain view. The overload b(R.string.boot_permissions_action, listener) is the positive button that starts the intent. a(R.string.generic_cancel, null) is the negative button, and the final c() shows the dialog. The same letters mean different things depending on argument types, so it is easy to misread.

I am swapping each call for its real name: setIcon, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The order, arguments and listener stay the same, so the dialog should behave exactly as before. Other fragments use the same lettered builder calls and lettered lifecycle overrides, and they need the same treatment. The check is that the project compiles and the dialog still shows the same title, message, checkbox view and two buttons.